HomeWebColumnFragment no longer matches the fragment base class or the banner library. It implements a banner click callback under an unclear name, calls argument, activity and lifecycle methods through cryptic short names like g, p, T_, b, C_, B_ and i, and reads base-class fields and hooks by names the base no longer seems to use. The web column tab should build and behave as before: take its page parameter from its arguments, open network settings from the error view, unbind views on teardown and report its host activity. It should also read like ordinary Android fragment code so it can be maintained.

Right now the fragment stores its page id and index with something called g(args). It gets the activity through p() to open network settings and reads arguments back through T_(). It overrides lifecycle hooks under the names b, C_, B_ and i, implements a banner listener interface named a_2 with a method a(int), overrides initView, checks isUserVisible in lazyLoad, and returns mActivity from getAttachedActivity. Other fragments in this package, such as HomePickNewFragment and IndexHomeNewFragment, are moving to the standard Fragment API and to renamed BaseFragment members. This one has to move with them or it stops compiling and its @Override annotations no longer line up.

The fix is a straight rename to what each call evidently is. g becomes setArguments and T_ becomes getArguments. p becomes getActivity. b becomes onActivityCreated, C_ becomes onResume, B_ becomes onPause and i becomes onDestroyView. a_2 and a(int) become the banner library's OnItemClickListener and onItemClick(int). For the base-class side I follow the names the sibling fragments already use: initView becomes setupViews. isUserVisible becomes isVisibleToUser and mActivity becomes hostActivity. I should check BaseFragment to confirm those exact member names. Wrapper methods would keep the old cryptic names around, and that would defeat the point.

The mapping has to be exact, because a wrong lifecycle pairing changes behavior without any error. The unbind in i must go to onDestroyView and not onDestroy. Otherwise ButterKnife references outlive the view. HomePickNewFragment maps H_ to onDestroy, so the two are distinct. The argument read in setupViews stays wrapped in its empty try/catch, so a missing bundle still leaves pageParam unset rather than crashing. lazyLoad must still only run when visible and prepared, and the float views must still be hidden there. onItemClick stays empty. The network settings click now passes getActivity(), which can be null if the fragment is detached, just as before.

Anything else that constructs this fragment or relies on the banner listener's name probably needs a look too. A useful test creates the fragment through its factory and checks that getArguments returns the page string under "PAGE_STR_PARAM1" and the index under "page_index". It should also drive the lifecycle and confirm that setupViews picks up pageParam, that lazyLoad does nothing until visible and prepared, and that destroying the view unbinds without errors.